Logging calls across the runtime model and UI component classes pass a bare integer `5` as the log component. That hides which subsystem a message belongs to and lets the value drift from the component definitions. The calls should name their component explicitly so the code is readable and messages stay correctly categorized.

In `GridTabFormat.clone()`, when `CloneNotSupportedException` is caught, the code calls `sE1Logger.warn(5, ...)` and returns null. The `5` is a magic number for the logging component. The same literal appears in warn, severe and debug calls in many runtime classes, including FormatColumnInfo, VTFocusManager, VTFetchManager and JDETabPaneModel. I want each of these to use the named runtime constant from `com.brivoza.base.logging.JdeLogComponent` in place of the literal. That means importing it in each file. The alternative would be a local constant in each class, but that duplicates the meaning and doesn't tie it to the logging package's own definitions.

I need to confirm that `JdeLogComponent.RUNTIME` has the type the `E1Logger` methods expect, and that it keeps the current value, so messages are filtered and routed exactly as they are now. Message text, arguments and the null return all stay unchanged. A test can force the clone failure and check that the warning is logged under the runtime component and that null is returned.